The loader classes still import core types such as ModelLoader, LoadData, Options, Option, ModelCache, CacheHolder, PooledUrlKey and UrlModel from short, opaque packages like u4, o4, g5 and h. They should come from their proper com.bumptech.glide packages, so the code reads clearly and matches the library it builds on.

Right now this loader package's UrlModel loader gets its types from scattered one- or two-letter packages. ModelCache is in g5, CacheHolder in h, Option and Options in o4, and LoadData, ModelLoader, PooledUrlKey and UrlModel in u4. Only HttpUrlFetcher already comes from com.bumptech.glide.load.data. I want Option and Options under com.bumptech.glide.load. The model-side types, including CacheHolder, ModelCache, PooledUrlKey and UrlModel, belong under com.bumptech.glide.load.model. Only the imports move; the class body and its ArrayDeque and InputStream use stay as they are.

The same move has to happen everywhere these types are used. MediaStoreUriLoader also picks up UriKey from com.bumptech.glide.signature and UriUtils from com.bumptech.glide.load.data.mediastore. In TaggedHolder, the fully qualified u4.LoadData casts become com.bumptech.glide.load.model.LoadData. LoadersTest switches its wildcard import. I still need to check that nothing else references the old packages. The test that matters is a clean compile, with LoadersTest still passing unchanged.